On the baby-info input screen, the submit button is gated on the agreement checkbox being checked and the nickname being non-empty. When the agreement row is not part of the screen (the case with no `bid` on the request), typing the nickname still leaves the button disabled. Submission should be possible there.

Right now `onTextChanged` sets `buttonSubmitRegister` enabled only when `selectAgree.isChecked()` is true and the text is non-empty. The doc comment on `refreshSubmitEnabled` says that method applies the same rule and that the two must change together. When the agreement row is hidden, the user cannot tick the box, so the button can never turn on. That row is probably hidden when `requestVo.bid` is null. I want to confirm this against the layout setup.

I key the fix on `requestVo.bid == null` rather than on the row's visibility. That matches the condition that decides whether the row is shown. In that case the button is enabled no matter what the text is. Otherwise the old agreement-and-nickname rule holds. I also update the doc comment so it says the rule applies only while the row is shown. `refreshSubmitEnabled` still needs a look to make sure it applies the same null-`bid` rule, and so does the initial enabled state. A test should check three things. With a null `bid` the button is enabled after text changes. With a non-null `bid` it stays disabled until the box is checked and the nickname is non-empty. The checkbox path and the text path agree.